The interstitial adapter is still written against the old nested InterstitialCallbacks interfaces and the MediationUtils helper holder. Sibling adapters, such as the feed and native router adapters, now implement the shared ads.bridge loader and registrar contracts, and they call the top-level NetworkUtil and ChunkedLogger helpers. Because of this mismatch, the interstitial adapter cannot be driven by the same bridge code as the others, and it depends on helper names that are going away. It should present the same bridge-style contract as its siblings, and its loading, showing, error reporting and tracking behavior should stay the same.

Right now InterstitialAdAdapter extends BaseAd and implements InterstitialCallbacks.AdInteractionListener, InterstitialCallbacks.AdLifecycle, and a RequestQueue.Request2 typed on ATInterstitial and InterstitialCallbacks.AdInteractionListener.AdCallback. Its queue field adLoader uses the same callback type. The adapter's entry points are attachCallback, which enqueues with a listener, and attachBiddingResult, which enqueues a BiddingResult. It also has two queue hooks: showAd, which shows the ad when it is ready and otherwise reports an error, and reportError, which reports the event and calls onError(12300, …). For helpers it reaches through nested classes, MediationUtils.NetworkUtil.resolveName and isValidPlatform, and MediationUtils.ChunkedLogger.logMessage.

The other adapters have already moved to the ads.bridge interfaces. MediationFeedAdapter now implements BannerLoader and CallbackRegistrar. Router uses registerCallback(BiddingResult), loadBanner and deliver, and it calls NetworkUtil.getNetworkName. FeedAdAdapter now uses RequestQueue.Request2 in place of its older loader type. Interstitial is the adapter that still lags. An interstitial here behaves like a full-screen show with a dismiss callback, so I plan to implement SplashLoader and CallbackRegistrar. The queue's listener type becomes SplashLoader.SplashListener. I considered introducing an interstitial-specific bridge interface instead. I'm not doing that, because SplashListener already appears to carry onError, onAdClicked and onDismiss, which are exactly the calls this adapter makes. I still need to check that it has whatever the show path calls that isn't visible in the hunks I'm touching.

The renames follow the names the siblings now use for each role. attachCallback becomes setListener, attachBiddingResult becomes registerCallback to match Router, showAd becomes deliver, and reportError becomes deliverError. The method bodies keep their logic. deliver still checks ad != null and isAdReady() before setting the listener and calling show(getActivity()), and it falls back to deliverError(12300, …). The video-error handler inside createAdListener also has to call deliverError. If I miss either call site, it won't compile, because the old name no longer exists.

On the helper side I'll import ad.mediation.NetworkUtil and ad.mediation.ChunkedLogger directly. resolveName becomes getNetworkName in fillAdInfo, in onInterstitialAdShow and in onInterstitialAdClicked. The platform check needs the most care. The current code sets the platform when isValidPlatform returns false, which reads backwards. The replacement is !NetworkUtil.isEmpty(platform), so the platform gets set only when the resolved name is non-empty. I'll confirm that isEmpty exists on the new NetworkUtil; Router uses isBlank, so the name may differ. I'll also check whether the old helper's semantics really matched, because this condition decides whether eventTracker.platform is overwritten.

Edge cases. If setListener is called before the load completes, it should still just enqueue. If the load fires with an ad that is not ready, the existing else branch handles it. AdTracker.getInstance().trackShow and trackClick keep the type id 2, which keeps them distinct from Router's 5. Beyond this file, every caller that used the old InterstitialCallbacks methods on this adapter has to switch to the bridge interfaces, and I still need to search for them. Once all adapters have moved, the MediationUtils holders can probably be deleted.

A test should pin down several behaviors. When deliver receives an ad that is not ready, onError(12300, …) reaches the SplashListener. A video error routes through deliverError to the same listener. Closing the ad calls onDismiss. A click calls onAdClicked and trackClick with type 2. fillAdInfo sets the platform only when getNetworkName returns a non-empty value.